The vertical shipping adapter inflates its row bindings by calling the data-binding helper through a short, meaningless method name. The same helper is being moved to readable, intention-revealing names elsewhere. This adapter should use the readable inflate name too, so the code is understandable and consistent.

In ZenneRoVerticalAdapter, onCreateViewHolder has two branches that build bindings through d_2.b: one for view_type_shipping_calendar_month_order, typed ShippingOrderBinding with R.layout.shipping_order, and one for view_type_shipping_paging, typed EmptyBinding2 with R.layout.empty. Both pass the inflater from LayoutInflater.from(parent.context) and the parent. The name b says nothing about what it does. Across the project the helper calls are being renamed to their data-binding meanings. Activity-level calls go to setContentView, layout inflation goes to inflate, and base classes now extend ViewDataBinding. So these two call sites should follow, to stay consistent.

I keep the receiver d_2 and the type arguments as they are, and change only the method name to inflate. This matches the annual adapter's change. The arguments and view-type branches stay the same. Any other d_2.b call sites still need a look. A build that compiles, plus a view-holder creation test for both view types, would confirm the bindings still inflate.